The child summary screen loses track of which day it shows when the fragment is recreated, for example after rotation or when the system restores it. The "has entries" state can also carry over from an earlier display into a day that has no records. The age detail line is wrong too. Under 31 days it shows a remainder modulo 7 as if it were the days past the whole months. For older children it shows years plus days and drops the months. The screen should keep its day across recreation, judge each day on its own records, and show correct "months + days" and "years + months + days" ages.

Today `newInstance` writes `ageDays` only into a field. `onCreate` calls `getArguments()` and throws the result away. When the framework rebuilds the fragment through its empty constructor, `ageDays` is therefore unset, and every later `Integer.parseInt(ageDays)` fails or reads the wrong thing. The standard fix is to put the value into the arguments bundle under an "ageDays" key, which survives recreation, and read it back in `onCreate` when it is present. I keep the field assignment in `newInstance` so that nothing reading the field before `onCreate` changes behaviour. The existing quirk still applies: a null input becomes the string "null", and that string is what gets stored and restored, so I fix only the persistence and leave that alone.

`showSummary` only ever sets `hasEntries` to true, never back to false. If it runs more than once on the same instance, an earlier positive result sticks. Resetting it to false at the start of `showSummary` makes the flag depend only on the current day's counts.

The age detail text has two separate faults. For `ageDay < 31` it prints `ageDay % 7`, a remainder by weeks, after the month count, so day 17 shows "+3". What belongs there is the days left over after `ageMonth` whole months. I compute that with `Days.daysBetween`, starting from the shown date (`birthDate` plus `ageDays`) advanced by `ageMonth` months and ending at `endDate`. That mirrors how the longer branch builds its `Period`, so both branches measure from the same start. For day 17 that should give "0+17 Gün", which is what the comment should say. For the longer branch, the `PeriodType` has only months and days, so `getDays()` alone was printed and the months vanished. Adding years to the field types makes the period split into years, months and days. I then print the months with an "Ay" label between the year and the days. `ageYear` still comes from the existing calculation.

A test should recreate the fragment from its arguments and confirm that `ageDays` comes back. It should also show that a day without records leaves `hasEntries` false after a day that had records. For the age text, it should pin down the 17-day case, the boundary at 30 and 31 days, and a case past one year where months and days are both non-zero.